The notification settings code uses a homegrown tasks layer instead of the standard Play Services task API that FirebaseMessaging provides. This makes topic subscribe and resubscribe callbacks awkward to work with. Also, when a subscription fails, the removal of that category's stored flag never gets persisted.

SubscribeCallback is the completion handler for a resubscribe started in renderSettings. It implements Unregisterable<Void> and receives a Subscription<Void>. The callers build these chains by hand: they create a SubscriptionImpl and a SuccessContinuationListener, push the listener onto messaging.topicsSubscriberTask.listenerQueue, then call flushIfComplete. That reaches into internals. The public calls subscribeToTopic and unsubscribeFromTopic already return a Task, so I'm switching the callback to OnCompleteListener<Void> taking a Task<Void>. This is a type swap. isSuccessful keeps the same meaning, so the branch logic stays as it is.

The failure branch has a separate bug. It calls editor.remove on "nf_" plus categoryId and returns, but never commits, so the stale flag survives. I'm adding editor.commit there, and the same fix goes into NotificationToggleListener's failure path. The success path is unchanged. renderSettings still needs to pass this callback to subscribeToTopic's Task. A test should check that after a failed task the preference key is gone from storage and the toggle is unchecked.